In VideoChatInputView the KeyboardHelper field is called keyboardChangeListener. That is misleading: it holds the helper, while the real listener is the separate keyboardListener field. destroy() adds to the confusion by copying the field into a local variable with the same name. The field should be named for what it holds, matching how the chat input fragment names its own KeyboardHelper, so the keyboard handling reads the same in both places.

Right now VideoChatInputView keeps a KeyboardHelper in a field named keyboardChangeListener. initKeyboardChangeListener() creates it lazily from the view and sets its listener to the separate keyboardListener field. destroy() copies the field into a local with the same name, then removes the helper from the content view's ViewTreeObserver and clears contentView. Having two "listener" names for two different objects makes it easy to confuse the helper with the callback. ChatInputFragment already calls its field keyboardHelper, and the same naming pass is tidying other fields there.

I'll rename the field to keyboardHelper. In destroy() I'll drop the shadowing local and use the field directly, since nothing in that method reassigns it. Behaviour stays identical: same null guards, same removeOnGlobalLayoutListener call, contentView still set to null. I'll keep the name initKeyboardChangeListener() because callers probably depend on it, and renaming it would be a wider change. The field is private, so nothing outside the class needs updating. A test should check that destroy() still detaches the helper and nulls contentView. It should also check that calling destroy() before initKeyboardChangeListener(), or calling it twice, stays a no-op and does not throw.